After the floating button docks on the right edge, the next drag starts badly: on the first move the button jumps by its own width instead of following the finger from where it sits. A right-docked button should be dragged from its visible position, so that moving the finger some pixels moves the button by exactly that many pixels.

In both places where the floating window docks to the right, the code calls mFloatLayout.update with the screen width minus the content view's width. Just before that call, it stores the full screen width in inScreenX. The comment above the left/right check even records this mismatch. inScreenX is probably the base that the next drag offsets from, so the stored x is off by the content width from where the window really is. The first move after a right dock then snaps the button sideways. Left docking stores 0 and updates to 0, so that side already agrees.

The fix is to store in inScreenX the same x that update receives, in both the floatViewToGo branch and the second right-dock branch, and to rewrite the comment to match. I considered shifting the x on the drag side instead. That would spread the correction across every reader of inScreenX, while storing the true position keeps a single meaning for the field. The measure(0, 0) call stays as it is, and getWidth still returns the laid-out width. A test should log in, drag the button right, release so it docks with an x above 0, then press and move 10 pixels left. The window x should then be exactly the docked x minus 10.